The Java module-declaration class that registers our Koin-style definitions reads the definition lambdas from `ModuleDefinitions` and the `ScreenFactory` companion as plain static fields. Most of those lambdas are private to the Kotlin object. The rest are ordinary properties, which Java cannot reach by field name. So that registration code cannot link against them.

We want every definition to be reachable as a static field from Java, with no change to what each one builds. Each registration should also resolve to the right definition. For example, `EventChannelHolder` should not come back as the image loader.

`ModuleDefinitions` is a Kotlin `object` holding a long set of `Definition<Any>` lambdas. There is also one `Definition<FirebaseAnalytics>`. Each lambda builds one service or fragment: the image loader with an extra component, the `DownloadManager2` with its unused lazy, `PlayerManager`, `AppContext`, `UAirship.shared()`, and a run of fragment factories. Most are declared `private val`. A few, such as `listSingleton` and the fragment factories, are public `val`s. The Java registration class refers to them by name, for example `ModuleDefinitions.defaultFactory`.

That access fails in two ways. A private property is simply not visible outside the object. A public Kotlin `val` on an object compiles to a private static backing field plus a `getX()` accessor, so Java's `ModuleDefinitions.listSingleton` field syntax does not resolve either. The `ScreenFactory` companion values have the same problem, and the declaration code reads those the same way.

I could rewrite every Java call site to use getters. I could also add `@JvmStatic` so the getters become static methods. Both options spread churn across a large registration block, and that block uses field syntax uniformly for several factory holders. `const` is not an option for lambdas. Marking each property `@JvmField` turns it into a public static final field on the object class. That matches how the Java side already spells the references, and it leaves Kotlin callers unchanged, since they keep using property syntax. So I apply `@JvmField` to every definition here, drop `private` where present, and do the same in the `ScreenFactory` companion.

A few constraints need checking. `@JvmField` requires a non-private property with no custom getter that is not `open`, `override` or `const`. All of these are plain initialized `val`s, so they qualify. The `analyticsSingleton` type parameter does not matter here. Initialization timing stays the same: the values are still built in the object's static initializer on first access, and none of the lambda bodies run until the container resolves them. Widening the formerly private definitions to public is a real visibility change. It is acceptable because the lambdas are stateless builders, and the doc comment already says the fragment ones are meant for other modules. The comments about resolution order stay as they are: `AppContext` before `SocialAppLauncher`, Airship started before `UAirship.shared()` and `AttributesUploader`, and `FirebaseAnalytics` before `AnalyticsHolder`.

Once the names actually resolve, the registrations need a second look. `EventChannelHolder` is currently registered with `ModuleDefinitions.serviceSingleton`, which builds an `ImageLoader`, so resolving the holder would yield the wrong type. It should use `eventChannelSingleton`. The `EventDestination` registration names `HomeFactory.navViewModelFactory`, which needs to point at the factory `HomeFactory` actually exposes, `navigationFactory`. The other holders the Java code reads by field, such as `ViewModelFactory`, probably need the same `@JvmField` treatment, and I still need to check each one.

For tests, the most useful check is to start the module and resolve each registered type. Every resolved instance should be an instance of the type it was registered under. This pins down `EventChannelHolder` in particular, which must no longer come back as an image loader. A lighter check is that the Java declaration class compiles and references each definition as a field. Resolving `SocialAppLauncher` without `AppContext` registered, or resolving `AnalyticsHolder` without `EventSinkType`, should still fail just as it does now.